The poll, live-stream and player feed DAO queries return a FeedItemList that is built through an unclear io.reactivex.h_2.c helper. Callers cannot treat these results as ordinary RxJava streams, and the same problem runs through the stats, league, layout-item, season-stats and Fensatro DAOs. Every such query should hand back a standard RxJava Maybe, typed where the row type is known, and still run lazily on subscription. The player feed insert should also go by the plain name insert, like the other DAOs, so each DAO exposes one uniform API.

Today each query method in PollDao_Impl acquires a RoomSQLiteQuery, binds its arguments and passes a callable to io.reactivex.h_2.c. findVotesByPollId and getAll use QueryResultCallable2, findPollWithVote uses PollWithVotesCallable and findById uses PlayersFeedLoader. The declared return type is FeedItemList from feed.FeedItemList. What that helper builds is unclear, and the declared type says nothing about the emitted rows. The player feed write is called insert5, which matches nothing else.

The callables already do the deferred work: they run the query when called and, per the comments elsewhere, release the statement. So the smallest correct fix is to wrap each one in Maybe.fromCallable and change the return types to Maybe. I keep the callables and the binding logic as they are. This keeps the query lazy until subscription. A Maybe also fits a lookup that may find nothing, because fromCallable completes empty when the callable returns null. I could instead introduce a custom wrapper or use Single, but a Single would fail on a missing row. findById gets Maybe<PlayersFeed> because its row type is clear. For findVotesByPollId, findPollWithVote and getAll I leave Maybe raw for now, because QueryResultCallable2 is shared across tables by an index and I have not confirmed its element type or that of PollWithVotesCallable here.

The null handling stays the same. findById binds SQL NULL for a null id, which matches no row, so the Maybe should complete empty. findVotesByPollId still unboxes pollid in bindLong and throws NullPointerException on null. That happens at call time, not on subscription, and I am not changing it in this pass. The rename of insert5 to insert means the DAO interface and every caller must follow. The sibling DAOs need the same treatment: StatsDao_Impl, the league and layout-item DAOs, FeedDaoImpl's getById, findMatchById and findBraneNia, and FensatroDao. Their interfaces probably need updating too, and each declaration still needs a look.

A test should check that findById with an unknown or null id completes without a value. It should check that a stored PlayersFeed is emitted once after insert. It should also check that nothing touches the database until someone subscribes. A similar check on getAll and findPollWithVote would confirm the callables still release their statements after running.